The refresh handling in DigitalAssetsCenterFragment, and in the other list screens that use the same pull-to-refresh widget, calls it through short, meaningless method names such as G, F, q and v. It also imports a RefreshLayout type from an unclear package. The code is hard to read, and it is easy to mix up which call finishes a refresh and which finishes a load-more. The screens should use the SmartRefreshLayout API (com.scwang.smartrefresh.layout.api.RefreshLayout) by its real, descriptive names, so that the behaviour is obvious to anyone maintaining it.

Today the fragment sets up its pull-to-refresh control, binding.p, by calling G with onRefreshRequested and F with onLoadMoreRequested. Each of three requests ends its allResponse callback by calling q and then v: the digital-pick transaction list, the rotation carousel list, and the wanted-to-buy list. The RefreshLayout type comes from an unclear package. Matching how the handlers are wired up, G is probably the refresh-listener setter and F the load-more setter. From how they pair with allResponse, q probably finishes load-more and v finishes refresh. The same pattern appears in GrowupActivity, CategoryGoodFragment, TaskInvaildFragment, FinishedOrdeFragment, SelectAssesDialog and IncomeGetDetailFragment, so this is a project-wide rename rather than a one-off fix.

I will import com.scwang.smartrefresh.layout.api.RefreshLayout and call setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh in their place. This keeps the same order and the same call sites. I could have wrapped the cryptic calls in local helper methods, but that would hide the real library API rather than expose it. The named methods are the library's public surface, so the direct calls are clearer.

The two handlers take a RefreshLayout parameter. That type now has to be the scwang interface, so that the method references still match the listener interfaces. Some sibling files also type their handler parameters with an unclear name, ui2, and need the same retyping. The binding field p also needs a look: its generated type must be one that exposes these named methods. I should check that the layout XML uses the SmartRefreshLayout class, and that the unclear RefreshLayout import is no longer used anywhere in this file. A test should confirm three things: pull-down runs onRefreshRequested, scrolling to the end runs onLoadMoreRequested, and both spinners stop after each of the three requests completes.